The order detail fragment reports its loading outcome through sendState with bare numbers, -1 for no data and -2 for content. The same thing happens across the other progress fragments. Nobody can tell what a state means without hunting down the base class. Replace these magic numbers with named state values so each call reads on its own, with no change in behaviour.

Today the request listener in this fragment calls sendState(-1) when the response is null or onError fires. It calls sendState(-2) for any non-null response. onDataReady then reads orderDetailRequest.result.data. The comments explain -1 and -2 in prose because the numbers say nothing by themselves. I want the named constants the progress base classes use, STATE_NO_DATA and STATE_CONTENT, in place of the literals. The comments should then refer to those names, not to numbers. This fragment extends BaseProgressFragmentTemp, not BaseProgressFragment, so I still need to confirm that the names resolve here with the same values, -1 and -2. If they don't, the screen would quietly switch to a different state.

The control flow stays exactly as it is. The null check, the early return and the error path are untouched. Only the literals and the comments change. The other fragments that pass -1, -2 or -7 to setLoadResult, showState, showLoadResult, setLoadState or handleLoadResult get the same treatment in the same pass, with -7 becoming STATE_NETWORK_ERROR. That keeps the codebase consistent. A test should pin that each constant equals its old number and that null, error and success responses still produce no-data, no-data and content.